IPermissionTrack no longer compiles against the current UserHelper and logging helpers. It reads UserHelper.userId as a property and calls loge as an extension on a string. The permission-upload check and its diagnostic log need to keep working the same way with the current helper APIs.

Right now getUserId() returns UserHelper.userId. judgeAndUpload() builds its diagnostic message from the class name, the needUpload result, userId, saveStatus, granted and uploading, then logs it by calling .loge() on the string. The shared helpers now expose the user id through UserHelper.getUserId(), and logging is a top-level loge(message) call. So both call sites in this interface need to follow. Other callers such as JPushHelper, WgtLaunchUtil and IHeartAutoListener are moving to the same forms.

I'll swap the property read for getUserId(). I'll also wrap the existing concatenated message in loge(...) rather than rewriting it, so the log text stays exactly as it is. The upload condition itself stays the same: a non-empty userId, a saved status different from granted, and no upload in progress. A test should check that judgeAndUpload still uploads only when that condition holds, and that an empty userId from UserHelper blocks the upload.